The base-activity hook named initData is misleading. In most activities it reads intent extras such as exam entities, shop ids and content ids, and doesn't load data. Rename the hook everywhere to a name that says what it does, so nobody mistakes it for a data-loading step. Behaviour stays the same.

In SimulateExamResultActivity, initData casts the Serializable under detailKey to ExamParseEntity and fills examParse and examStates from it. The class comment says initData has to run before initViews, or the lateinit reads throw. The subclasses shown mostly pull values out of intent.extras: SimulateExamScoreActivity, CheckContactsActivity, DetailComInfoActivity and AuthenticateActivity all do. That is exactly what makes the name misleading. I'm renaming the hook to readIntentExtras across the hierarchy, not adding a second hook next to it. A second hook would leave two entry points and split the ordering contract. Some overrides also do other setup, such as setTitleBarVisible(false), toolbar titles and loading the member, so the new name fits them less exactly. That setup stays where it is.

The base activity's abstract declaration and its call site have to be renamed too, and they still need a look, as do any other overriding files. Comments that name the hook need updating as well. In this file the comment now says readIntentExtras and initView. Only the name changes, not when the hook is called. The check is a compile check: every override has to resolve after the rename. A test could confirm that readIntentExtras still runs before initView.